VerifyIdentityRepository builds its send-code and verify requests differently from the other repositories. It routes the network transformer through a logging utility, LogUtils.applyTransformer, with the stored Application, instead of composing the request with the network client's transformer directly, as BindPhoneNumberRepository does. Its failure handlers also call the old AppUtils2 error helper, which the other repositories are moving away from. I want both request paths in this repository to follow the same pattern as its siblings, so all repositories are read and maintained one way. Callbacks should still hear every success and failure.

Today both sendIdentityCode and verifyiIdentity take the BaseObservable from the data source and pass it, along with the stored Application and networkClient, to LogUtils.applyTransformer. The result is what gets subscribed through a ResultObserver built from a success Consumer2 and an error Consumer2. The error consumer logs a "fail" line and hands the throwable and callback to AppUtils2.notifyError. There is even a comment pointing out that this transformer step differs from BindPhoneNumberRepository. A logging helper is an odd place to hide request wiring.

BindPhoneNumberRepository already composes its request with networkClient.createTransformer on the application context, and AddressModel and the evaluation view model do the same. So I'll write request.compose(networkClient.createTransformer(application.getApplicationContext())) in both methods here. That drops the LogUtils import and the comment explaining the old difference. I keep the public application field rather than calling getApplication(), because the class already stores it for exactly this reason. I'll only reword its doc comment so it no longer names LogUtils. Whether anything else still uses LogUtils.applyTransformer needs a look before anyone considers removing it.

The sibling repositories are switching their error consumers from AppUtils2.notifyError to AppUtils2.handleError, so I make the same switch in both methods here. That keeps the error route uniform. I should check that handleError takes the same callback and throwable arguments and still delivers the failure to the callback. The inline comment above the error helper call in sendIdentityCode still says notifyError, so it needs a look as well. The early return before each request, the log labels including the verifyiIdentity spelling, and the success consumers all stay as they are.

A test should cover three things. Each method subscribes to an observable composed with the transformer that networkClient creates for the application context, not the Application object itself. A successful response still reaches the callback unchanged. A thrown error still ends up at the callback through the error helper. It is also worth pinning down that nothing is sent when the early-return condition holds.